In ArenaCast's draw analysis, the two booleans that record whether each side fields a YUESHEN unit are named lKg and rKg. The name suggests a king, yet kings are counted separately, and the branch that reads them produces the "draw.analysis.moon" reason. Please rename them to match what they hold, with no change in behaviour.

In the draw-analysis routine, lk and rk count KING units on each side. Right next to them, lKg and rKg are set from left.contains and right.contains of Unit.YUESHEN.ordinal(). Those two flags drive the branch that picks the side holding YUESHEN and sets id to "draw.analysis.moon". The "Kg" suffix reads like "king", so anyone scanning the tiebreak chain could think kings are being checked twice, or that the moon branch is wired to the wrong unit. The neighbouring flags are named after the creature they detect (lFox/rFox for HUGUAN, lWolf/rWolf for JINJUN). Following that pattern, lMoon and rMoon are the natural names and match the message id.

This is a pure rename of two locals, so the fix is to change the declaration and the two uses in the moon branch together. The conditions, the order of the branches and which side is chosen all stay the same. The variables are local, so nothing outside the method should need to change, though I'll grep the method to confirm there are no other uses. Existing tests for the moon tiebreak should pass untouched. A useful test would pin that when kings are equal and only one side has YUESHEN, that side is chosen with "draw.analysis.moon".